The screen tests for partner visits still tap many buttons by calling their click handler directly: the dialog buttons, the date picker's mode toggle and confirm button, and the connectivity check's buttons. A direct call fires even when no one could tap the view, because it has no size, is scrolled away or is covered by another view. So these tests can pass on screens a real patient could not use. Every tap in these flows should act like a finger on a phone screen. The connectivity test that runs while logged in should also stop racing the home screen's refresh after pairing.

In the partner visit tests, several steps reach a view and call performClick on it. These include the first shown Button of the Teladoc dialog, the date-of-birth field and the picker's header toggle and confirm button, the connectivity check's connectToNewNetworkTextBtn, and the inner btn of the dialog's negativeButton. performClick only runs the listener. It never checks whether the view has a size, whether it sits on screen, or whether something tappable lies over it. The waits before these calls check isShown at most, and that says nothing about overlap.

The shared base class is moving its helpers, press, tap, tapId and tapView, onto a touch-based tap. That tap scrolls the view into place and sends a down and an up event to the middle of the view through its window's root. It fails if the view has no size or another tappable view is on top. This file still has its own direct performClick calls, so those steps would keep bypassing the check. I route each of them through tapView. I could call the touch helper directly, but tapView also wraps the tap in spaced, which gives the same slow-hands pacing the other helpers use. The other test classes make the same switch, so tapView keeps them all consistent. Adding more isShown asserts before performClick would not catch a covered view, so I don't take that route.

Dialog views need care. The touch goes to the root of the view's own window, so the Teladoc dialog button, the date picker controls and the negativeButton's btn should be hit through the dialog's decor view, not the activity's. The date-of-birth field on the insurance form may sit low on the page. A real finger has to scroll it into view first, and the new tap does that. The date text is still set with setText, since typing is not a tap. The confirm button follows a short wait so the picker can settle. Any of these views may have no laid-out size yet at the moment of the tap. The existing waitUntil checks on isShown come first, but a zero-size view would now fail loudly instead of clicking silently. That failure is what I want.

The logged-in connectivity test needs a separate fix. After pairFromTheDrawer the home screen refreshes the patients, and the test then opens the partner's deep link right away. That link probably lands while the refresh is still in flight, and the result depends on timing. Real touches may change that timing. I wait until the backend log, after its last "POST /devices/pairings", contains "GET /users/current/patients -> ". One catch: substringAfterLast returns the whole log when the delimiter is missing. If the pairing POST were never logged, an earlier patients fetch would satisfy the wait. pairFromTheDrawer probably guarantees the POST, but I should confirm that.

Nothing else in this file's flow changes. The insurance choices, the web view URL checks and the return intent to partnerapp stay as they are.

The tests themselves are the check. Every partner visit flow should still reach its end with taps that a finger could make. The connectivity test should reach DeviceConnectivityActivity whatever order the network replies come in. If a tap now fails because a view has no size or is covered, that points to a real layout problem or a wait that ends too early. I should not mask it by falling back to performClick.